The permission dialogs in RealVerifyActivity and several other screens wire up CommSureDialog's buttons through classes named CommSureDialog$2, $3, $5 and $6. Those names say nothing about what each handler does, and callers have to import each one separately. Callers should be able to reach these handlers through CommSureDialog itself, under names that say what each one does.

In RealVerifyActivity, the camera-permission dialog sets its cancel button with new CommSureDialog$2(dialog, listener). The listener there is an empty lambda, and the wrapper probably dismisses the dialog and then calls it. The same pattern shows up in ReleaseActivity, CompleteInfoActivity, WxVerifyActivity and the photo, avatar and report click listeners. SettingActivity goes further and uses $3 for OK, $5 for the outside view and $6 for the content layout. None of these names tell a reader what the handler does, and each file needs its own import for each one.

I plan to make them nested classes of CommSureDialog with descriptive names: CancelClickListener, OkClickListener, OutsideDismissClickListener and ContentNoOpClickListener. Each keeps its current constructor shape, so call sites only swap the class name and can drop the extra imports. Keeping them next to the dialog is better than adding a setter such as setOkButton for every case, because it leaves behaviour untouched. The old $-named classes must go from the dialog package, and every caller has to be updated.

A test should check that the cancel wrapper still dismisses the dialog and still calls the wrapped listener, including when that listener is empty.